The shared RecyclerView adapter base looks up a LayoutInflater from its context again every time it creates a view holder. The new shop page lists (menu, evaluations, merchant info) make heavy use of these adapters. The adapter should get its inflater once and reuse it, so view creation does less repeated work.

Right now onCreateViewHolder in RvAdapter calls LayoutInflater.from(mContext) on every call and then inflates getLayoutId(viewType) into the parent without attaching it. The lookup is cheap, but it is pointless to repeat, because mContext is set in the constructor and never changes. The new fragments, such as the evaluate list with ClassifyEvalAdapter and probably the goods list with ClassifyDetailAdapter, create many holders while scrolling. Keeping the inflater in a protected field that is set in the constructor removes the repeated lookup. It also lets subclasses inflate extra rows or headers with the same inflater instead of each making its own.

The field is protected, like mContext, so subclasses can use it. Subclasses that build their inflater themselves still work, but I may want to check them later. Inflation behaviour stays the same: the parent and attachToRoot false are kept. The edge case is the context. It is captured when the adapter is built, exactly like mContext, so a null context fails right away in the constructor instead of later in onCreateViewHolder. A test should check that holders are still inflated with the right layout for each viewType.